ModelEffect's reset and teardown paths hand the model handle back to the shared cache with a call that appears to be the wrong one. The handle should go back through the cache's active-handle path instead, so that cache bookkeeping stays correct when effects are reset or torn down.

Both places in ModelEffect that give up the handle do the same thing: set the handle's mode to 50, pass it to ArchiveLoader4.cacheHandle.release with a zero byte, then null the field so a repeated call does nothing. The mode call and the nulling look right. What seems wrong is the cache method itself. Elsewhere in this cleanup, EntityAction stops calling ClientCore.core slot methods and routes through ArchiveLoader4.cacheHandle's setTargetDefault and setTargetWithDefaults instead. That suggests the cache object's method names were mismatched, and the call ModelEffect really needs is addActive.

I will swap release for addActive at both sites and keep the arguments, the setMode call and the null guard as they are. The guard still ensures each handle reaches the cache only once. I could change one site and leave the other, but the comment says they share a sequence, so they must stay in step. A test should reset and then tear down an effect and check that the cache gets exactly one addActive call for that handle. It should also check that a second reset does not hand the handle over again. What addActive does with a handle in mode 50 still needs a look.